Several test classes each keep their own private copies of the same small helpers. These include starting an activity, reading a TextView's text, checking whether an activity is finishing, reading the latest dialog, and waiting for the next started activity. The copies drift apart and make every new test longer. The shared helpers should live in one place that every test can use.

In GiftJobsTest there are private static copies of `start` (build the activity with Robolectric and call `setup().get()`), `text` (cast the view to TextView and read its text), and `finished` (a Callable that checks `isFinishing()`). The same or near-identical bodies appear in AccountJobsTest, LoginJobsTest, RestaurantMenuActivityTest and FeedbackTest. LoginJobsTest and AccountJobsTest also repeat `dialogText`, `saying` and `nextStarted`. Every one of these classes already extends AppTest, which holds `waitFor`. I am moving these helpers there as protected statics so each test class can drop its own copy.

With that done, GiftJobsTest keeps only the helpers that belong to it: `type`, `row`, and the adapter-count Callable. Its Robolectric import is no longer used, so it goes. FeedbackTest's `finished` took a FeedbackActivity, but the Activity-typed version in the base class covers it. I keep `type` local because LoginJobsTest's version takes a View and not an id. Nothing should behave differently, so the existing tests should still pass and compile without any unused imports.